The closet element list repeats the same few lines in many places, wherever the view must be rebuilt after a change: after restoring saved state, after a filter change, after returning from another screen with a success result, after deleting an element, after a status change and after a sort change. Each one reads the filter text box and refreshes, passing no text when the box is empty. Some copies use an if/else and some use a one-line ternary. The wanted outcome is one shared behaviour for "refresh using whatever is in the filter box". Later fixes then land once, and the screens cannot drift apart. The outfit list needs the same treatment.

Today ClosetElementList calls Refresh from many places, and nearly all of them first look up the EditText with id editTextFilter. Each then calls Refresh(null) if the text length is zero, or Refresh with the text as a string. Refresh treats null as "no text filter". Its comment says so, and so does the note in onActivityResult that the filter is passed as null, not "". That makes the empty-to-null conversion part of the contract, and every caller has to do it.

The callers are the saved-state restore path, the end of the filter-criteria handling just before System.gc(), the RESULT_OK branch of onActivityResult, the two removal paths in the delete dialog and the direct delete, the status-dialog handler that clears statusDate and statusPerson, and the sort-change method. Some copies use an if/else and some use the ternary. They behave the same, but the split shows how easily one could drift. For example, a caller could start passing "" and quietly change what Refresh sees.

I'll add one private helper in the activity, named RefreshWithFilterBox. It does the lookup and the null-or-text choice in one expression. I prefer this to changing Refresh itself to read the box. Refresh takes the filter text as a parameter on purpose, and there may be callers that pass text directly, such as a text watcher on the filter box. That is probably the case, but I should check. Making Refresh read the view would tie it to the layout and mix concerns. Keeping it private matches how narrowly it is used. The name follows the file's existing capitalised method style, like Refresh and RefreshToolBar.

The calls to RefreshToolBar that follow a refresh in onActivityResult and the removal paths stay where they are. The helper only stands in for the refresh-with-filter step, and some callers, like the sort path and the status dialog, do not refresh the toolbar. Folding it in would change their behaviour. The System.gc() call after the filter refresh and the filterClosetElements calls before it also stay in place, in the same order. Several calls sit inside anonymous DialogInterface listeners. From there, calling a private method of the outer activity works without qualification, just as findViewById and Refresh were already called unqualified.

For edge cases, the length check must remain a zero comparison on getText(). Whitespace-only text still counts as a filter, exactly as before, and I'm not changing that. If the layout ever lacks editTextFilter, the helper fails the same way each inline copy would have. OutfitList has the same duplication in the same spots: restore, filter change, result, sort, removals, and an element-action path. It gets an identical private helper, so both lists read the same way. A base-class version in BasicActivity is tempting, but not every subclass is known to have a filter box. Refresh's signature in each activity also needs a look, so for now it stays per activity.

A test should pin down that an empty filter box leads to Refresh receiving null, not an empty string, and that non-empty text is passed through unchanged. It should cover a few of the triggers, such as a sort change, a RESULT_OK return and a deletion, and confirm the list reflects the typed text afterward. It should also check that the toolbar still updates after deletion and after returning with RESULT_OK.